Pressing the join button runs the sign-up HTTP request on the UI thread, which freezes the screen while the server answers. Registration should happen without blocking the interface, while still posting the same request, showing the completion toast, and closing the screen on success.

Right now the join button's click handler calls setItemSupObjection directly, and that method relaxes StrictMode so the HTTP post can run on the calling thread, the UI thread. The toasts and finish() are then called in line. I want to start the call on a new Thread. To do that, I read the EditText values and the mailReceive flag into final locals on the UI thread first, so the background code never touches views. Because the toasts now fire off the UI thread, I'll route them through a showToast helper, which probably needs to post to the main looper. I also need to check how finish() behaves when it is called from the worker thread. Separately, clearing TextView_IdHint when the id check is cancelled keeps a stale hint from showing.

The JoinTest assertions that look at the log and the toast right after performClick() will race the worker thread. So they must wait with AppRun.until, both for the logged request string and for the "회원가입이 완료되었습니다" toast, before checking the toast text and isFinishing().